DeviceUtils' dp-to-pixel helpers accept only whole dp values, so callers with fractional sizes such as 0.5 or 1.5 dp must round before converting or do the math themselves. The helpers should accept fractional dp, and the class should no longer be sealed against subclassing.

Today dpToPx and dpToPxFor take an int dip and compute the pixel value as dip times the display density plus 0.5f, then cast it to int. The arithmetic is already done in float, so the only thing stopping fractional input is the parameter type. Changing both parameters to float fixes that. Existing int callers still compile because int widens to float, and for integer inputs the result stays the same. The class is also declared final, and it has to be opened up so it can be subclassed, probably for mocking or extension elsewhere. That means dropping the modifier.

I keep the existing rounding behaviour. The existing comment already covers it, including how negative values truncate toward zero, and it still applies. A test should check that 3 dp at density 2.625 gives 8, that -3 dp gives -7, and that a fractional value such as 1.5 dp at density 2 gives 3. Callers that do their own rounding before converting may now be simplified, and that still needs a look.